The generic form bottom sheet can't be told by the backend whether to consume focus on its input field. It also has no typed way to read the reply to its submit call. We want both the success and failure outcomes of a submit, with their follow-up actions, to be deserializable. That lets the sheet react to what the server says.

Right now ConsumeFocusConfig carries only inputFieldId, so the server can point at a field but cannot switch focus consumption on or off. I'm adding a nullable shouldConsumeFocus Boolean next to it, with the same SerializedName and Expose pattern. Null stays distinct from false, so callers can fall back to their current default. Existing payloads keep parsing as before. I'm adding a trailing comma so the second field fits in cleanly.

For the submit reply I'm nesting SubmitResponseData inside GenericFormBottomSheetData, next to the other configs, so it shares the Gson conventions and stays Serializable. It holds isSuccess as a Boolean, a single successAction, a successActionList, and a failureAction, the actions as ActionItemData, and all nullable. Whatever handles the submit, probably in the view model or through ApiCallHelper's callback-based makeApiCall, still needs a look at how it runs these actions. A test should parse sample JSON for success and for failure and check that each field maps, and that absent keys come back null.